The declaration type dialog still talks to the application context through accessors that the model rework has renamed or dropped: the old value access for MDT_NArt, the data reset, the data container, the class registry, the localization object, page activation and the main frame's navigation flag. Against the element-container model it no longer builds. I want it working on the current API with the same behaviour: it preselects the document's current type from MDT_NArt, and switching type rebuilds the static elements into a fresh container and reopens the class registered under 13.

Today the dialog reads the stored MDT_NArt number through getValueAccess and truncates it to an int for preselection. The switch path calls resetData, then buildFormData, which walks the StaticElements group of getDataContainer via getElements. It then swaps the document's container, re-sets the current document, activates page 1 for the workflow's current code, clears the busy cursor and opens the class it looks up for 13 in getClassRegistry. Before the swap it saves the main frame's isNavigationEnabled value and restores it afterwards. These entry points are gone now that the model is an ElementContainer reached through AppContext.

So I map each call to its current counterpart and leave the control flow alone. MDT_NArt is read through getStaticElements().getElement("MDT_NArt").getNumber(), still cast to int, so 12.0 stays 12. The reset becomes getModel().resetCalculation(). buildFormData iterates getModel().getGroup("StaticElements").getChildren(). The locale goes to getLocaleSettings. Activation becomes setCurrentPage with the same code and page 1. The class for 13 comes from getNavigator().classNameForCode. I could wrap the old names in an adapter, but the sibling TaxDeclarationTypeDialog is being moved straight onto the new API as well, so a shim would only hide drift.

The navigation flag is the delicate part. The only getter I can use on the main frame is isPreviewMode, while the restore still goes through Start.setNavigationEnabled. Whether preview mode and navigation-enabled mean the same thing needs a look before I rely on it. If they differ, the restored state is wrong. The ordering matters too. buildFormData reads the model after resetCalculation, so it must see the static values that the reset keeps. That depends on resetCalculation leaving the StaticElements group alone, which I should confirm. Also, a stored MDT_NArt outside the known types still just flows through selectButton, as before.

Other callers of the removed accessors, such as TaxUploader, are being moved alongside. The new test for the tax model already checks that resetCalculation tells document listeners exactly once, and that MDT_NArt written as 2 reads back as 2.0 after an XML round trip. For this dialog I want a test that a stored 12.0 preselects type 12 and that static values set before the switch survive into the rebuilt container. It should also check that the class name for code 13 is what gets opened and that the navigation state matches what it was before the switch.